The ranking screen can share the wrong rank. If I switch to a board where I have no entry, the header falls back to my account name and avatar, but the share button still uses the rank and text from the previous board. Also, when rankType is still its initial 0, sharing uses the same code as rankType 1 rather than 2. And results arriving while rankType is 1 still overwrite the header and list. Sharing should reflect only what is on screen.

Right now `showMyWinner` sets `myRank` and `shareText` only when the winner is non-null. The null branch just shows the account's display name and the "180" avatar. So `myRank` keeps whatever an earlier winner set, and the `tv_share` handler, which only checks `myRank != 0`, opens `MillionShareDialog` with a stale rank. I'll reset `myRank` to 0 in the null branch. That turns "nothing to share" into the existing guard, so there is no new flag to keep in sync. `shareText` can stay stale because it is never used while `myRank` is 0. I'll update the doc comment and the share comment to match.

The type mapping is `rankType == 2 ? code 4 : code 5`. That sends the initial 0 to code 5, the same as rankType 1, although rankType 0 is probably the same board as 2. I'll flip the test to `rankType != 1`, so 0 and 2 both give code 4 and only 1 gives code 5.

`onWinnersShown` always redraws the header and list, whatever `this.rankType` is. Note that its `rankType` parameter shadows the field. I'll keep storing `weakRankMe` and `weakRankList`, but only call `showMyWinner` and `fillRankList` when the field is not 1. The case for 1 is probably drawn elsewhere; that still needs a look, so the stored data is not left unused. Tests should check that a null winner after a non-null one makes share do nothing. They should also check that rankType 0 and 2 share with code 4 and rankType 1 with code 5. Last, a callback while the field is 1 should update the stored lists without touching the views.